The GameCore documentation is out of step with the code. Several comments say the shell pool is allocated in "startGame", and one says screens move on with "setState". The real names are init and changeState. Anyone who follows these comments to find where the 300-actor pool is created, or how state switches happen, ends up searching for methods that do not match. The comments need to name the actual methods so the docs can be trusted again.

The class comment says startGame must allocate the pool before any shell method runs. The actorShells field comment says the pool of 300 Actor objects is created once in startGame. The resetShells comment says startGame has to run first. The method that actually creates the pool is init, so I'll point all three at init. I should confirm in the project that init is where actorShells and the link arrays get created. The paint-loop description also says screens move on with setState. The same class comment earlier names changeState as the method that resets per-state counters on every switch, so setState looks like a stale name for the same call. I'll make it changeState to be consistent. Before that, I'll check that no real setState exists that screens might call as well.

This is a comment-only fix. No behaviour changes, and resetShells still assumes the arrays already exist. I considered renaming the methods to match the comments, but that would touch every caller and the lifecycle entry point. Correcting the prose is the smaller and accurate move. There is nothing for a test to pin down beyond the build still compiling. I'll search the whole file for any other leftover mention of startGame or setState so none survive.